The downloadable items (dining menus, cruise info, offers) name their "downloaded" state differently from their "downloading" state. Some pages also still set these flags through Java-style setter calls. The flags should follow one Kotlin-style naming scheme, so every page reads and writes download state the same way.

In DiningMenuPage, each fetched menu is marked by assigning `downloaded` from `checkIfFileExists("${it.id}.pdf")`. After a download is saved, `foodMenuSelected!!.downloaded = true` is set before the adapter is notified and the page moves on to the viewer. CruiseInfoPage writes the same `downloaded` property next to `isDownloading`. BrOffersPage instead calls `setDownloaded`, `setDownloading` and `setDownloadProgress`. Because the two flags are named differently, every reader has to remember two conventions.

The fix is to give the completion flag the `is` prefix too, as `isDownloaded`, and to use plain property assignment everywhere. I prefer renaming over keeping both names, because two names for one piece of state invite drift. This file needs only the two assignments changed. Adapters or view bindings that read the flag probably need the same rename and still need a look; the offers page also drops the fully qualified `R`. A test should pin down three things: an existing PDF marks the item as downloaded on load, a finished save sets the flag to true, and a "Not Found" error clears the flag and the progress.